Two separate DailyText classes exist, one in the daily package and one in almanac. The pure-charge home screen and the WOD activity each use a different one, so the daily text on these screens may not match. There should be one shared source, so both screens show the same text for today.

Right now PureChargeHomeFragmentViewModel imports daily.DailyText and seeds statusText, a MutableStateFlow, from a todayText property. Another screen's activity imports almanac.DailyText instead. These are two copies of the same idea, and they can drift apart. I want one class in a dedicated daily.text package that both callers import. I am turning todayText into a function so each read works out the text at call time. A property on an object would probably be fixed once at first access and then go stale after midnight.

Beyond these two files, the old daily.DailyText and almanac.DailyText need removing. Any other callers need a look, since they may still read the property form. Here statusText is still set only once, when the view model is built, so it can still go stale after midnight while the view model lives. A test should check that todayText() follows the current date and gives both screens the same result.